Several Robolectric activity tests, including InviteActivityTest, drive screens through the shared Issue7 test helper but never release its state once a test finishes. Each test should leave a clean slate, so that leftover state cannot leak into later tests and make results depend on run order.

Right now InviteActivityTest, like WebViewActivityTest, TextActivityTest, FeedbackActivityTest, AboutActivityTest and UserinfoActivityTest, uses Issue7 to open and track activities (UserinfoActivityTest calls Issue7.next, for example). None of them has a teardown. Whatever Issue7 holds between calls probably stays alive after a test ends, and a later test in the same JVM can then see stale screens or state. Issue7 already has a close() method, so I don't need new cleanup logic. I only need to call it reliably.

I'm using a JUnit @After method that calls Issue7.close() in each test class, not a try/finally inside every test. @After runs even when an assertion fails, and it covers any tests added later. A shared base class or rule would also work, but these classes don't share a parent, so a short @After in each one is the least intrusive option. InviteActivityTest needs the org.junit.After import. To check the fix, each suite should pass both on its own and in any order with the others. I should also confirm that close() is fine to call when a test opened nothing.